The high-score screen reads the stored record twice on every repaint: once to size the centring string and once for the digits it draws. That doubles the storage access in a paint loop. Both uses should also come from a single value, so the centring always matches the drawn number.

In the high-score branch of paint, readRecords1() is called once to build str, whose length centres the number, and again as the argument to Draw_number. readRecords1 probably opens the record store each time, which is slow on a handset and happens on every frame. If the stored value changed between the two calls, the width used for centring would not match the digits drawn.

I'll call readRecords1() once into a local int, highs. I'll build str from it and pass the same value to Draw_number. Caching the score in a field would save more, but then I'd have to invalidate it whenever a new record is written, and I'd rather not touch that here. The centring arithmetic and draw order stay as they are. A check should confirm that the high-score screen still shows the same number, centred as before, including for one-digit and multi-digit scores.